The recipe list fragment no longer builds: CreditManager now lives in the prefs package, and RecipeClickListener's callback is now named onRecipeClick. ListFragment still imports credits.CreditManager and implements onItemClick. It needs to compile again so that tapping a recipe still selects it.

ListFragment implements RecipeClickListener through an @Override of onItemClick(View, int, String). That method looks up the tapped position in activity.feedbackHelper.getRecipes() and casts the entry to RecipeItem. The same renaming has already reached the callbacks class, which now forwards onRecipeClick and onInstructionClick. It has also reached RecipeAdapter and SettingsFragment, which import prefs.CreditManager. Because of that, the @Override here probably no longer matches anything, and the credits import probably no longer resolves. I only need to update the import and rename the method, keeping the signature (View, int, String) as it is.

I am keeping the body exactly as it is. That means the position is still looked up at tap time with no bounds check, which is worth a separate look later. A test should tap an item and check that onRecipeClick receives the position and picks the matching RecipeItem. Other RecipeClickListener implementers probably still need a check.